The VIP screen's view binding still exposes generic field names such as ivIcon, tvTitle, tvSubtitle, tvLabel, llContainer and tvFooter1. The activity code now expects descriptive names: the countdown hour, minute and second fields, the original price, and the "more privileges" link. It also needs the coupon layout, the privilege container and the privilege link, which the binding currently checks for and then discards. As a result the screen does not build. The binding should expose every view the VIP screen uses, under the names the activity uses, and still put each view in the right field.

Right now the binding constructor takes every view that bind finds, in a fixed order, and keeps only some of them as public fields. ivIcon, tvTitle, tvSubtitle, tvLabel, llContainer and tvFooter1 are stored under those same names. clExtra, tvExtra1 and llExtra1 are passed in and dropped, as the Javadoc says. The activity code reads mBinding.activityHour, activityMinute, activitySecond, vipOriginalPrice and showMorePrivilege, and it strikes through the original price and underlines the privilege link. Probably it also needs the coupon block and the privilege container. None of those names exist on the binding, so the code cannot compile against it.

My fix renames the public fields and adds three new ones. activityBanner takes ivIcon. activityHour, activityMinute and activitySecond take tvTitle, tvSubtitle and tvLabel. llCouponTime takes llContainer and vipOriginalPrice takes tvFooter1. The new fields are showMorePrivilege from tvExtra1, morePrivilege from llExtra1, and couponLayout from clExtra. I deliberately leave the constructor parameter names and their order alone and change only what they are assigned to. The Javadoc warns that the arguments are positional and many share a type, so a reorder would still compile but put the wrong view in a field. Renaming the parameters or touching the order in bind would create exactly that risk for no gain. I could instead rename the activity's references back to the generic names, but the descriptive names say what each view is, so the binding should follow the activity. I'll update the Javadoc so it no longer lists clExtra, tvExtra1 and llExtra1 as unkept. I also need to confirm that ConstraintLayout is imported for the new field.

The hour, minute and second mapping is the part most likely to go wrong. The activity splits a formatted duration on ":" and writes index 0 to hour, 1 to minute and 2 to second. If tvTitle is not really the hour view in the layout, the countdown displays scrambled but nothing fails. I'll check which view ids bind looks up for those three parameters before settling the mapping.

Any other code that still uses ivIcon, tvTitle, tvSubtitle, tvLabel, llContainer or tvFooter1 on this binding must be updated; I'll search for those names. A test should bind the real layout and assert that each renamed or new field is the view with the expected id. It should cover activityHour, activityMinute, activitySecond, vipOriginalPrice, showMorePrivilege, morePrivilege and couponLayout in particular, so a positional mix-up is caught.